The product list presenter's three data loads (the three-goods list, the full brand list and the filtered brand list) subscribe without any error handling. When a network or parse error occurs, the Rx chain has nowhere to send it, and the app can crash. Failures should be logged rather than crash the product list screen. The goods-list result should also not be delivered after the view has gone away.

Each load in this presenter builds an Rx chain that maps the raw string through parseGoodsList or parseBrandList and then subscribes with a single success callback, such as showGoodsList or showBrandList. Because no error callback is supplied, any exception from the request or from parsing goes to RxJava's default handling. That probably ends in an on-error-not-implemented crash. The goods path also calls view.loadThreeGoodsData without checking anything, so a result that arrives after the view is detached would hit a null view.

The smallest fix that matches the existing style is to add a second Action1<Throwable> to each of the three subscribe calls. Each one logs with Log.e under TAG and a message that names which load failed, so the three are easy to tell apart. I'll also guard the goods callback with a view null check. The two brand callbacks still call view directly, and that same risk probably deserves a look later. The import of android.util.Log is needed, and I should confirm TAG is already defined in the class. A test should push an error through each source and check that nothing is thrown and the view is not called.